Our provider factories wrap every provided value in `Preconditions.d(...)`, a name that says nothing about the check. Readers of these factories can't tell at a glance that the provides result is null-checked. The call should carry a self-describing name, consistently across all the provider classes.

Right now `SecondaryRetrofitProvider.provideSecondaryRetrofit` takes the OkHttp client, `JobsApiConfig`, the call adapter factory, the converter factory and an interceptor. It forwards them to `CompatibilitySection.Companion.provideSecondaryRetrofit` and passes the `AdApplyCountApi` result through `Preconditions.d`. The intent is probably a non-null check on a provides result, but the single-letter name hides that. The fix is to call `Preconditions.checkNotNullFromProvides` instead. It states the purpose and matches what Dagger-style factories conventionally use. I'd keep the argument order and the `CompatibilitySection` delegation exactly as they are.

I won't do this one file at a time. The same `Preconditions.d` wrapping appears in the Retrofit, Apollo, session, auth, OkHttp client, logging interceptor and ad service providers, so all of them switch together. One thing still needs a look: whether `Preconditions` exposes `checkNotNullFromProvides` with the semantics `d` had. That means returning the value unchanged and failing on null. A comment in `LoggingInterceptorProvider` also still mentions `Preconditions.d` and will be stale after the rename. A test should check two things: a provider returns the delegate's object unchanged, and a null from the delegate still fails.